The image helper has three problems. A custom-target load never records its request on the view, so when the same view is reused quickly (in a scrolling list, say) an older image can land on top of the newer one. When the load is cleared, the view keeps showing the recycled bitmap. The two gif loaders build request options but never use them, so priority, cropping, format and cache settings are ignored. Loads should be cancelable per view, and the configured gif options should take effect.

The custom target inside GlideUtils returns null from getRequest, and its setRequest is empty, so Glide has no earlier request to find or cancel for that view. Reusing the view lets the stale load finish last and overwrite the image. I plan to store the request as a view tag keyed by placeholder1 and read it back with an instanceof check. I am using a keyed tag rather than the plain setTag because the plain tag is probably already used by list adapters or by Glide's own ViewTarget, and overwriting it could break them. placeholder1 looks like a resource id, so it should be valid as a tag key, but that still needs a check, since setTag with a key throws unless the key is a resource id. onLoadCleared does nothing right now, so the view keeps holding a bitmap that Glide has taken back into its pool. It should set the placeholder drawable, which may be null.

In both gif methods the RequestOptions (centerCrop, PREFER_RGB_565, RESOURCE disk cache, and HIGH priority in the second one) are built and then dropped. I will add apply(options) to each asGif chain and fix the comments. Tests should check three things: loading twice into the same view cancels the first request, a cleared load leaves the placeholder showing, and the gif requests carry the configured priority and transformations.